Dialogs that should cover the whole window, such as the zhaokao feed's filter and overlay screens, instead show inside the platform's default framed, padded, wrap-sized dialog box. Each dialog then sets its own background and size, or looks wrong. One shared, consistent way to get a full-window dialog on a clear background is wanted.

WindowUtils already collects small helpers that adjust a Window, such as toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility. Nothing there prepares a dialog window, though. A stock Dialog keeps the theme's framed background and a wrap-content layout, so a dialog meant to draw its own full-screen content appears boxed. I'll add a static helper. It sets a transparent ColorDrawable as the window background and sets the layout to MATCH_PARENT in both directions. Putting it here, not repeating it in each dialog or making a new theme, keeps every caller the same and matches the style of the file. A null window simply returns, because getWindow() can be null before the dialog is attached.

The size only sticks if the helper runs after the dialog's content is set, and probably after show() or in onStart. Callers still need a look to confirm they call it at that point. A test should check that the window ends up MATCH_PARENT by MATCH_PARENT with a transparent background, and that a null window causes no crash.